Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember what each number means, and some places even need comments to explain it. Every call should state its meaning plainly, with no change in behaviour.

In the message handler, once the thumbnail frames are set on thumbnailAdapter and the grid is laid out, thumbnailPanel is shown by calling setVisibility(0). That works, since 0 is View.VISIBLE, but nothing at the call site says so. The same bare 0/4/8 pattern appears in the overlay, animation listeners, the GIF browser adapter, the touch listener and Camera, so I am cleaning them all up in one pass so the codebase reads consistently. I am using the framework's View constants rather than local aliases because they are the documented values and make each call self-describing.

This is a pure readability change, so the behaviour must stay the same: 0 becomes View.VISIBLE here, and 8 and 4 elsewhere become View.GONE and View.INVISIBLE. The file does not import android.view.View yet, so I need to add that import. No new test is really needed. Probably the best check is that it still builds and that the thumbnail panel still shows after frames are loaded.